The bubble that grows over an anchored content view is painted by the container's own draw callback, using the container canvas and the animation's current progress. The bubble should instead draw itself at that progress, while the container only shows the content view and asks it to refresh while the anchor is visible.

Right now the onDraw lambda in BubbleWithContentView does several jobs. It checks anchoredView.isAnchorShown(), places the anchored view onto the container canvas with placeToAnchor(anchor, canvas, animation.getCurrentProgress()), and then calls animation.draw(canvas, anchor) to paint the bubble. Placement and bubble drawing both happen in the container's paint pass, so the bubble cannot manage its own rendering. I plan to move the drawing into CircleView, which draws itself at the animation's progress. After that, the container callback only has to gate visibility and call anchoredView.needUpdate().

Since the lambda will no longer use the canvas, I drop the parameter. I also switch the gate to anchor.isShown directly, so the check no longer goes through the anchored view. The old placement and progress-sizing logic still has to land somewhere. CircleView and the anchored view's update path need to handle both, so I should check that needUpdate actually repositions the view and that CircleView reads the same progress source. For tests, I want to confirm that nothing shows while the anchor is null or hidden. I also want to confirm the bubble still grows with progress once the anchor is visible.